The widget lookup helpers in the NTLMMessageInspectorTest are hard to read. A single generic lookup takes a type, a style mask, a has-style flag and an optional label. It casts to Button whenever a label is given, even though it claims to work for any type. I want the lookups for the input field, the result field and the buttons to state plainly what they match, with the same results, so the test stays easy to maintain.

Today `input`, `result` and `button` all delegate to `find`, which streams the shell's children and keeps those matching `aType.isInstance`. It then checks `(style & aStyle) != 0 == aHasStyle` and, if `aText` is non-null, compares against `((Button) c).getText()`. The contract is muddled. For buttons, `aStyle` is 0, so the mask test is always false and `aHasStyle` must be `false` just to let anything through. The text filter silently assumes Button even though the type parameter suggests otherwise. Every caller hides that knowledge behind positional booleans and a cast from the returned Control.

I'd rather split the lookup by what is actually searched for. One helper finds a Text by whether SWT.READ_ONLY is set: read-only is the result field, editable is the input. `button` gets its own stream that matches a Button by label. A small generic helper with a predicate argument is an option, but two concrete streams read more plainly and need no Control import. The behaviour has to stay the same: still direct children only, first match, and `get()` throwing if nothing matches. The existing tests that drive the inspector through these helpers should keep passing unchanged. That confirms that input, result and each labelled button still resolve to the same widgets.